The analytics dashboard's injected base activity is built on names that are hard to follow and do not line up with the Hilt and AndroidX APIs it really relies on. It implements an interface called `sh.c_2` and registers its callback through `Q0` with a `c.b_2` listener. It also gets its component from `j()` and casts itself through `e_2.a`. It extends a base class and casts to a component from the old `dashboard` package, which no longer matches where those types belong. I want the activity written against the standard Hilt component-manager, context-listener, view-model-factory and cast APIs, and pointed at the dashboard types in their current package. Behaviour stays the same: lazy component creation and injection at most once. The aim is code that reads plainly and compiles against the real libraries.

Today the class builds its `ActivityComponentManager` lazily behind a volatile field and registers a callback in its setup. That callback goes through `Q0` with an anonymous `c.b_2` whose `a(Context)` calls `inject()`. `getDefaultViewModelProviderFactory` wraps the super factory through `qh.a_2.a`, and `j()` forwards to `getComponentManager().j()`. `inject()` sets `injected = true` and then casts `j()` to `AnalyticsDashboardComponent` to inject the activity, casting itself through `e_2.a`. What these short names stand for is unclear. They hide the fact that this is plain Hilt wiring, and the forwarding call on `ActivityComponentManager` probably does not match the method that class really exposes. The parent class and component also come from an older `dashboard` package, while the dashboard types probably now live under `app.dashboard.filter`; that needs a check.

I could keep the short names and add thin adapters around them, but that just adds a layer over well-known APIs. The cleaner route is to use the real interfaces directly. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`. It registers through `addOnContextAvailableListener` with an `OnContextAvailableListener`, and delegates the factory to `DefaultViewModelFactories.getActivityFactory`. It casts through `UnsafeCasts.unsafeCast`. The component cast moves to the injector type in the new package, which has a plain `inject` method. The CAN data injected activity has the same pattern, so it gets the same rewrite. Its `CanDataComponent` with `injectCanData` is defined as a small interface in the `canbus` package.

None of the once-only semantics change. The flag is still set before the injection call, so a second context callback is ignored and a throwing injection is not retried. The component manager is still built at most once. A test should check three things: injection runs exactly once when the context callback fires twice; the view-model factory wraps the super factory; and `generatedComponent()` returns the manager's component, cast to the injector without error.